Callers across the app have no simple way to build the standard confirm dialog: each one has to pass a flag mask or two booleans just to get the usual setup. They also have no way to set the text of the second button under a footer name. Both should be possible, so that the screens can create and fill this dialog directly.

ConfirmDialog's int constructor turns a mask into two booleans: bit 2 for the first flag and bit 4 for the second. A caller that only wants the usual dialog has to know that 6 sets both. I'll add a context-only constructor that delegates with 6, and a DEFAULT constant of 6 in a companion object so the mask has a name. I'm keeping the mask constructor rather than making the booleans default parameters, because existing callers probably pass ints. The init block still looks up every view and throws if one is missing, so the new constructor behaves exactly like the mask path.

Several screens probably ask for the footer text, and OptionsDialogView now has a setFooterText too. So I'll add setFooterText here as a plain alias of setSecondaryText, which writes to secondaryButton. A test should check that the one-argument dialog has both flags set, matching the mask 6, and that setFooterText changes the secondary button's text.